The consumption screen still calls the mobile listener endpoint over plain http, while the app's other screens are moving to https. The request for method 25 should use https like the rest, so every backend call uses the same scheme.

In getDataFromServer, ViewConsumptionActivity builds its request URL by hand as one string concatenation. The literal starts with the http scheme, then appends method=25, the Uri-encoded kno extra, the consumer id from PreferenceUtil, and the DateUtils token. It then hands the result to Constants.getClient().get. Every screen hard-codes its own base URL, so each call site has to be edited one at a time. The same edit is also being made in ViewServiceActivity, ServiceActivity, ViewBill and others.

A shared base-URL constant would be tidier, but that is a wider refactor. The call sites point at more than one host, so I will just change http to https in the literal here and leave the query string and its encoding alone. A quick test should confirm that the printed URL starts with https and that the query parameters are unchanged. Whether the HTTP client and network configuration accept the server's certificate still needs a check on a device.